When a tree-table viewer gets an input model that already has children, changes to those existing child nodes are not reflected in the view. Only the root node reports its changes, and nodes added later report theirs. The viewer should react to changes anywhere in the tree it is given, including nodes present before the input was set. It should also stop reacting to every node of an input it no longer shows.

In inputChanged, the provider registers itself as a tree-node change listener only on the new input node. The comment there says other nodes get the listener when onAddChild reports them. That holds for children added after the input is set. Descendants that already exist are never registered, so their change events never reach the provider. On the way out, only the old root is unregistered, so any descendant that was picked up through onAddChild keeps notifying a provider that no longer displays it.

My fix is to walk the subtree in both directions. A recursive helper adds the listener to a node and then to each of its children. A matching helper removes the listener from the whole subtree of the old input. I iterate over getChildren().toArray() so that a listener callback changing the child collection cannot break the loop. I keep the onAddChild path for nodes that arrive later, and I update the comment to say so. One thing still needs a look: if addTreeNodeChangeListener does not guard against duplicates, a subtree added through onAddChild might get double-registered. A test should set an input that already has nested children, change a grandchild, and check that the viewer updates. It should also swap the input and check that changes in the old tree no longer reach the provider.